The trace screen no longer fits the helper classes around it. It still points at the old info and input dialogs, the old activity callback and a separate brightness touch listener. The Java callbacks and slider listener now read and write fields such as `logTag`, `brightness`, `showBrightnessIcon` and `updateType` directly, and they cannot do that today. The screen needs to work with the current dialog, permission-callback and slider-listener classes. It should name its update state the way the home screen does and load the stencil from its stored path, so that the trace flow builds and behaves as before.

Right now `TraceImageActivity` imports `InfoDialog`, `InputDialog`, `ActivityCallback` and `BrightnessSliderTouchListener`. `BrightnessSliderListener` is used as the slider's change listener and is built from the activity alone. The Java side has moved on. `BrightnessSliderListener` now takes the activity plus an `ActivityTraceImageBinding`. It implements the touch interface, whose `a(Slider)`/`b(Slider)` set `showBrightnessIcon` and store `brightness`. `CallbackAdapter` kind 10 logs through `activity.logTag`. `UpdateCheckCallback` already builds a `DonateDialogFragment` with `iconType` and `listener`. The activity has to meet those classes where they are.

The core problem is field access from Java. Kotlin `var`s and `val`s compile to private fields with getters, so `activity.logTag` or `activity.showBrightnessIcon = true` written in Java will not resolve. I'm marking the state that the Java helpers touch with `@JvmField`. That covers `logTag`, `permissionLauncher`, the touch and pan fields, `zoomLevel`, `imageRotation`, `canRotate`, `pendingInputAction`, `isLocked`, `showBrightnessIcon`, `brightness`, `isBackPressedOnce` and the cached stencil values. The alternative is rewriting every Java caller to use getters and setters, but that spreads the change across many listener classes for no gain. `lateinit` properties already expose their fields, so they stay as they are. I'm also renaming `pendingNotificationId` to `updateType`, because `HomeActivity` uses that name and the shared callbacks expect it.

On the slider, the touch role now belongs to `BrightnessSliderListener`, so I register it with `addOnSliderTouchListener`. The value-change side becomes a small inline `Slider.OnChangeListener` that calls `setScreenBrightness(value.toInt())`. A dedicated class for one line seems excessive. The int truncation matches what the touch-stop handler already stores. I also switch the other wiring to the current names. `ActivityCallback` becomes `PermissionCallback` in `onResume` and in the notification permission path. `InfoDialog` becomes `DonateDialogFragment` with `iconType` and `listener`. `InputDialog` becomes `TextInputDialog` with `hostActivity`. `stencilBottomSheetBehavior.n` becomes the readable `isGestureInsetBottomIgnored`.

Some things need care. The dialog helper's `onResult` changes from `(Boolean) -> Unit` to `(DonateDialogFragment) -> Unit`, so every caller passing a Boolean lambda has to be updated. `DialogButtonHandler` kind 4 should be checked to confirm it invokes the callback with the fragment. For channel creation I'm dropping the two `D2.a_2` calls around it. The channel comes from `D2.a_2.b` and its description is set directly, but I still need to check that `q()` and `r(channel)` had no side effect the notification relies on. The stencil request now passes `File(stencilSource.toString())` to Coil. That is right only if `stencilSource` really holds a filesystem path. If it can ever be a `content://` URI, wrapping it in `File` would break loading, so I need to check where that value is produced.

Other places have to follow. Any Kotlin code that still reads `pendingNotificationId` needs the new name. Any Java code that used the property getters of fields now marked `@JvmField` must switch to field access. The old dialog, callback and touch-listener classes should have no remaining references.

A test should cover a few things. Touching the brightness slider sets `showBrightnessIcon` to true. Releasing it sets the flag back to false and stores the truncated value in `brightness`. Changing the value calls `setScreenBrightness` with the int value. `CallbackAdapter` kind 10 should show a toast only when the result code is neither 0 nor -1. Showing the info dialog twice should leave a single fragment tagged "dialog". The stencil should still load from a stored path.